The search config behind the filter controls has method names that don't say what they return or do. This makes the search-field wiring hard to follow. The names should describe the column specs, the default sort column, the clear registration and query application, matching the clearer names used in the surrounding table and search code.

The search-field builder reads the column list and the optional default column from searchConfig once. It builds a SearchPanel from them, labelled by QueryColumn::getName. It registers a runnable on the config that clears the field. The search handler passes the field text, the column list and the default column (or null). The clear handler passes an empty string with null columns. None of that logic changes. Only the method names on the config type move to getColumnSpecs, getDefaultSortColumn, getDataManager and applySearchQuery. The config type itself probably gets renamed separately, and this call site has to follow.

I could keep the old names as delegating aliases, but two names for one thing defeats the purpose. Every other caller of these methods needs the same update, and the compiler will flag any I miss. A test should check three things. The search handler forwards the field text with the column list and default column. Clear forwards "" with nulls. Firing the registered hook empties the field.